The Robolectric job tests repeat the same low-level steps. They cast views to TextView to read their text, call ShadowToast directly to read the latest toast, and drive the barcode scanner and popups by hand, each in its own way. PickupTest even keeps private copies of text-reading helpers. This makes the tests noisy and hard to read, and the copies drift apart. I want the test classes, including the start-and-login tests, to express these steps through one shared vocabulary in the common test base. Each test should then read as a user journey, not as Android plumbing.

In StartAndLoginTest, screen text is read by casting findViewById results to TextView and calling getText().toString(). This happens for the download progress and for the name and store labels on the main screen. Toasts are checked with ShadowToast.getTextOfLatestToast() in the login validation test and in the back-key test. The other test classes do the same things and more. PickupTest has private text(Activity, int) and text(View, int) helpers. The camera scan is done with answer(..., CaptureActivity.class, typeAndConfirm). Popups are unwrapped with getContentView(). SaleTest already calls toast() in one place, so some of this already lives in JobTestBase.

The cleanup is to move these into JobTestBase and have every test class call them. The base class gets text for an activity or a view, toast(), scanByCamera and scanByGun, a popup() that returns the content view directly, and a rows helper for list children. Once that exists, this file only needs to swap in text(down, R.id.tv_progress), the text(main, ...) calls and toast(), and drop the ShadowToast import. The TextView import stays, because the badge is still held as a TextView and its visibility is polled. One option is to leave each class with its own private helpers. I reject that, because PickupTest's copies show how that route duplicates code.

I need to be careful that the helpers keep the same meaning. text on an activity should probably resolve through the decor view, the way PickupTest's version does. It must return exactly what the old cast-and-toString returned, because the assertions compare exact strings such as "100%" and "王敏". toast() must still return the latest toast's text rather than the first one, or the sequence of login refusals would fail at its second message. Dropping getContentView from the popup calls means every popup() caller, including those in classes I don't fully touch, still needs a look.

None of this should change behaviour, so the existing assertions are the test. Every expected string stays the same: "请输入手机号", "请输入密码", "再按一次退出程序" and the label values. If the suite passes with the same messages, the helpers are faithful. While StockOutTest is being reworked I also fold its separate tally test into the scanning test. That test must still check the final tally of "北极光 3件", "森林鹿 2件" and "合计5件".